The registration web screen writes the user's token into the page's localStorage on every page load. It does this for whatever page loads, including pages on other sites the user navigates to. A token containing a quote or backslash also breaks the script. The token should reach only the site the screen was opened on, and it should be stored exactly as given.

Right now, when a page starts loading in the registration web view, the client reads `activity.presenter.payload` as a string. It builds a `localStorage.setItem('token', '…')` script by pasting that string between single quotes, then runs it with `evaluateJavascript`. Nothing checks which URL is loading, so any page the web view reaches gets the token. The pasted value is also not escaped, so a quote, backslash or line break in it ends or corrupts the string literal.

I'll take the origin the activity was launched with, from the "WebViewUrl" intent extra. The token is set only when the loading URL has the same scheme and authority. Authority includes the port, so a different port or a subdomain won't match, and I think that strictness is correct. For the value, `JSONObject.quote` gives a double-quoted literal with escaping, which is valid JavaScript and saves me writing my own escaping. I still need to confirm that the extra is always set, since parsing a missing value would fail. Tests should check three things: a token with quotes and backslashes is stored unchanged, a same-origin page with a different path still gets it, and a page on another host or scheme does not.